The static fields on `Config` that hold layout and table settings are named like getter methods: `getButtonHeight`, `getDataTable`, `getPadding`, `getTopOffset` and so on. Code reading `Config.getPadding` looks like a method call missing its parentheses, and it is easily mistaken for the real getters that `StringTable` already exposes under the same names. The fields should carry plain noun names, and every place that reads them should keep working with the same values. The public `StringTable` accessors and what they return must not change.

Right now `StringTable` has a family of static accessors: `getButtonHeight`, `getDataTable`, `getDefaultFlag`, `getDurationConst`, `getFrameTable`, `getHeaderHeight`, `getKeyTable`, `getLabelHeight`, `getMarkerColor`, `getMaxX`, `getMinId`, `getPadding`, `getRowSpan`, `getTable` and `getTopOffset`. Each checks `StringDecoder.flag() < 0`. When that holds, it returns the matching static field on `Config`. Otherwise it returns 0 for the int accessors and null for the `SyncTable` ones. The fields themselves are named exactly like the accessors. So `StringTable.getPadding()` returns `Config.getPadding`, and a reader has to stop and work out which one is a method and which is a field.

I am renaming the fields on `Config` to drop the `get` prefix and use lower camel case: `buttonHeight`, `dataTable`, `defaultFlag`, `durationConst`, `frameTable`, `headerHeight`, `keyTable`, `labelHeight`, `markerColor`, `maxX`, `minId`, `padding`, `rowSpan`, `table`, `topOffset`. In `StringTable` only the field references inside these accessors change. The accessor names, the `flag() < 0` condition and the 0/null fallbacks stay exactly as they are, so callers of `StringTable` see no difference.

I could instead turn the `Config` fields into private fields with real getter methods. That would widen the change to every writer of those fields, which probably includes initialisation code elsewhere. It would also add a second layer of getters under the ones `StringTable` already provides. A plain rename fixes the naming confusion with the smallest surface. I also considered renaming the `StringTable` accessors, but they are the public face and outside callers use them by name, so they stay.

The field declarations in `Config` and every other reader or writer of these fields across the project have to change together, or the build breaks. That makes the compiler a reliable check for direct references. What still needs a look is anything that refers to these fields by string name, such as reflection, serialization or config loading keyed on field names. If any exists, it would break silently. `table` is a very generic name, so I will check it doesn't shadow or clash with a local or another member where `Config` is used unqualified. A test should pin down that each `StringTable` accessor returns the value set on the renamed `Config` field when `StringDecoder.flag()` is negative, and returns 0 or null otherwise. That covers both an int case and a `SyncTable` case.